The test suites duplicate the same helper logic. Accepting a friend invite means digging the click command out of the last chat line and running it as that player, and that code is copied across test classes. The visuals test repeats it inline. Tests should share one way to perform these player actions. Test names should also state which requirements they cover, so coverage can be traced.

In the visuals test, the friend-accept step casts the friend's last chat line to a MutableComponent. It takes sibling 1's click event value and runs it through the server's command dispatcher with the friend's command source. That is the same operation the friend-service test keeps as static helpers, click and run. The shared Host test class is becoming the place for actions and readers that tests share, so those two helpers belong there. The visuals test then calls Host.run with Host.click(friend, 1), and the MutableComponent import goes away. Part 1 is the accept link and part 3 is reject, so the index stays 1. The behaviour asserted afterward, the veil revision r3 and then removal after twenty seconds, should not change.

I am also renaming the viewer test so it carries the j7 tag alongside j95. It covers both tracking and chunk-watch paths giving new viewers silent copies and leavers removals. Other test classes need matching moves to the Host helpers and renames, and FriendServiceTest drops its local copies.